Components that read a node by XPath (labels, tables and lists) call getNodeValue directly. That call returns a raw Object, so each caller has to convert it to text itself, while getApplicationParameter and getTechnicalParameter already return text. I want every way of reading a node's value to return the same text form. Then new components can rely on it.

Right now getNodeValue returns whatever context.getValue gives for xpath + "/value", as an Object, and returns null when getNode finds nothing. The two parameter getters wrap that result in toText, but anyone calling getNodeValue directly gets the raw Object. They either call toString themselves or handle it some other way. The conversion lives in the wrong layer. New components like a label bound to an XPath would repeat it, and probably not exactly as toText does.

So I'll move toText into getNodeValue and make it return a String. The two getters then just delegate to it, and their behaviour doesn't change. The early null return when the node is missing stays as it is. Changing the return type from Object to String can break existing callers that compare or cast the result. Those callers still need a look, although assigning to Object still compiles. A test should check three things: a missing node gives null, a present value comes back as the same text toText produced before, and both parameter getters still match what they returned before.